The shop-cart request and its sibling request classes are written against project-local wrapper types: `VolleyCallbacks` for listeners and results, `ResponseUtils` for charset and cache parsing, and a raw-response type named `ad` whose body and headers are fields `b` and `c`. These names are unclear and don't match the Volley API that `BaseWithTokenRequest` is built on. The request classes should speak Volley's own types, so callers pass ordinary Volley listeners and the parsing code is readable. Parsing behaviour must stay exactly the same: success carries the Gson-decoded object plus cache headers, and charset or JSON syntax failures become a `ParseError`.

Right now `GetShopCartsRequest` takes a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. It overrides `parseNetworkResponse(ad response)`. It builds the JSON string from `response.b` using `ResponseUtils.parseCharset(response.c)`, and wraps the result with `VolleyCallbacks.success(..., ResponseUtils.parseCacheEntry(response))`. It still calls `super.parseNetworkResponse` first and ignores its value.

Semantically these are Volley's `Response`, `NetworkResponse`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The fields `b` and `c` are the body and headers, and I'll read them as `data` and `headers`. Nobody reading `ad.b` can tell what it is, so I'll switch to the real types throughout. Keeping a thin local alias would preserve the confusion, and would add a translation layer that `Request` subclasses don't need.

The method body keeps its exact shape:
- The `super` call stays and its value is still dropped.
- Only `UnsupportedEncodingException` and `JsonSyntaxException` are turned into `Response.error(new ParseError(...))`; everything else still propagates.
- The local variable can keep the name `volleyCallbacks` to stay minimal.
- `ParseError`'s import isn't touched here, so it should already resolve to Volley's class. I need to confirm that, because `Response.error` expects a `VolleyError`.

This can't be done in one file. The constructor hands the listeners to `BaseWithTokenRequest`'s constructor, so that base class and its `parseNetworkResponse` override probably need the same signature change. The same applies to `GetContactsRequest`, `CancelOrderRequest`, `DeleteContactRequest`, `GetCountryShipFeeRequest` and the other request classes, and to every call site that constructs them with listener objects. Those callers need checking.

A test should pin down three cases:
- A UTF-8 body with a charset header decodes into `GetShopCartsResponse`, with a non-null cache entry.
- Malformed JSON yields an error result wrapping a `ParseError`, not a thrown exception.
- An unknown charset name also yields a `ParseError`.